The home screen binding classes still type their LiveData fields through `androidx.lifecycle.g0`, an unclear name that appears in the `onFieldChange` casts and in every `onChange…` handler signature. Readers can't tell what these slots hold, and the code is tied to a name the lifecycle library probably doesn't expose as public API. The bindings should refer to the standard `LiveData` type throughout, so they compile cleanly against the lifecycle library and are readable. Change notifications must behave exactly as today: the same slots mark the same dirty bits.

Right now `onFieldChange` in this binding switches on `localFieldId`. Slots 0, 3 and 6 are cast to `DefaultLiveData<Boolean>`. Slots 1, 2, 4, 5, 7, 8, 9 and 10 are cast to `g0<String>`, `g0<Integer>` or `g0<Boolean>` and handed to `onChangeName`, `onChangeCount`, `onChangeSubtitle`, `onChangeLabel`, `onChangeFlag`, `onChangeDescription`, `onChangeTitle` and `onChangeCounter`. Any slot outside the switch returns false. Each handler only checks whether `fieldId == BindingVariables._all` and, if so, ORs its own bit into `dirtyFlags` inside a synchronized block. The bits include 0x2 for name, 0x4 for count, 0x10 for subtitle, 0x20 for label, 0x80 for flag, 0x100 for description, 0x200 for title and 0x400 for counter. Otherwise the handler returns false.

The problem is purely one of typing. `g0` is an unclear name, and `LiveData` is already imported in this file, so the code mixes two names for what the handlers treat as one thing: an observable value whose change marks a dirty bit. The handlers never call anything specific on the argument, so nothing ties them to `g0` beyond the declared type.

I am choosing `LiveData<T>` instead of `MutableLiveData` or the project's own `DefaultLiveData`. The binding only observes and never writes, so the read-only base type is the widest honest choice. Any concrete subclass the view model exposes is still accepted. I am deliberately leaving the three `DefaultLiveData<Boolean>` casts alone. Those slots really are that project type, and changing them is outside this task. For the import, the `g0` line becomes a `LiveData` import that duplicates the existing one. Java ignores an identical duplicate single-type import, so it compiles, and I can tidy it up later.

For edge cases: the casts are generic, so only the raw class is checked at runtime. If the objects arriving in these slots were `g0` instances, they should probably also be `LiveData` instances, and the cast succeeds as before. That still deserves a quick check against the view model's field types. The dirty bits, the `_all` check, and the fallthrough for unknown slots all stay exactly as they are, so rebind scheduling should not shift.

The same substitution has to happen in the sibling bindings: the item binding's `onTitleChanged`/`onIntegerChanged` family, the clickable card binding, and the vendor search binding. The vendor search binding uses fully qualified `androidx.lifecycle.g0` casts that need the same rewrite. The clickable card binding also moves its `setViewModel` parameter and local from `HomeScreenController` to `HomeScreenViewModel2`. The abstract base that declares `setViewModel` still needs a look to make sure the override signature matches. I also need to search the rest of the module for leftover `g0` references, because any one left behind breaks compilation.

A test should drive `onFieldChange` for each slot with a real `LiveData` and `BindingVariables._all`, and assert that the expected bit lands in the dirty flags. For example, slot 5 sets 0x20, slot 9 sets 0x200 and slot 10 sets 0x400. It should also check that a non-`_all` field id returns false and leaves the flags untouched, and that an out-of-range slot returns false. A compile-level check that no `g0` symbol remains in the presentation module would lock in the outcome.